When a request fails and the server sends no error body, building the failure message crashes instead of reporting the failure. Instead, the caller should still get a readable message with the URL and the response code, whether or not the server sent an error body.

In HttpResponseReader, the failure path builds a message of the form "Unable to fetch <url>. Failed with <code>" and a newline. It then wraps httpURLConnection.getErrorStream() in an InputStreamReader and a BufferedReader to append the body. getErrorStream() can return null, which probably happens when the server closes the response with no body or the connection has no error data. Constructing an InputStreamReader around null throws a NullPointerException. That hides the real HTTP failure behind an unrelated crash.

I'll fetch the error stream into a local first. If it is null, I return the header part of the message as it stands. Otherwise the existing reading loop runs unchanged. I'd rather return early than pass in an empty stream, because that keeps the reader setup and its try block untouched. A test should use a connection whose getErrorStream() returns null and check that the returned message holds the URL and response code. A second test should confirm that a non-null error body is still appended.